The main screen file still carries a private `TabTitle` composable that nothing calls, plus an `Alignment` import that exists only for it. Another file also keeps an unused `java.util.Locale` import. Dead code like this confuses readers and triggers lint warnings, so it should go, with no change in behavior.

`TabTitle` is a private composable that centers a `Text` inside a full-size `Box`. It was probably a placeholder for tab content before real screens were wired into `MainTabs`. Since it is private, any caller would have to be in this file, and I need to confirm there is none before deleting it. Once it is gone, `androidx.compose.ui.Alignment` looks unused here. `Box`, `Text` and `Modifier` still look used by `MainTabs`, so those imports stay, but I should check each one before dropping anything.

I am deleting the function rather than keeping it with a suppression, because nothing needs it and it can be rewritten trivially if ever wanted. The `Locale` import in the other file is the same kind of cleanup and should be checked against that file too. No behavior changes, so there is nothing new to test beyond a compile and lint run showing no unused-symbol warnings.